Several Robolectric controller tests each carry their own identical copy of the helper that lays an Epoxy controller's rows out in a RecyclerView, and some also copy the text-reading helper. Keeping these duplicates in step is tedious and error-prone. The tests should share one version.

ControllerRowsTest already has a private `rows(EpoxyController)` helper. It idles the main looper, builds a RecyclerView on a Robolectric activity, measures and lays it out at 1080 by 6000, and collects the children. It also has a private `text(View, int)` helper. QuareRexControllerTest, DailySummaryControllerTest and StatsHistoryControllerTest each repeat the same rows code, and the first two also repeat the text code. Some of those copies take the controller's concrete type and an Application instead of an EpoxyController. I'll make both helpers in ControllerRowsTest public static so the other tests can import them statically and delete their copies. A separate utility class would also work, but this one already holds the right code.

Making `rows` static brings one problem. It passes the instance field `context` to LinearLayoutManager, and a static method can't use that. I'll use `list.getContext()` instead, which is the activity the list was built with. That needs no extra parameter, so callers drop the context argument. Those tests then stop needing their Looper, Activity, RecyclerView, LinearLayoutManager and Robolectric imports. The existing assertions should keep passing unchanged, and that is how I'll know the shared helper behaves like the copies did.